The patrol detail models expose their converted photo and video attachments through explicit `getMedia()` functions, while the other detail models are moving to read-only properties. Kotlin callers should read attachments as a `media` property, consistently across the models, with the conversion rules unchanged.

Today both nested classes in `PatrolDetail` define `fun getMedia(): ArrayList<MediaFile>`. Each builds a fresh list from comma-separated photos, tagged type 1, followed by at most one video, tagged type 2. A null photo string adds nothing, but an empty string splits into one blank entry. I want these to be `val media` with a custom getter and no backing field. The body stays the same, so every read still builds a new list, and the null and empty-string edge cases behave exactly as before. The JVM getter name stays `getMedia()`, so Java and data-binding expressions that use `media` should probably keep resolving. Kotlin call sites that spell `getMedia()` must switch to `.media`, and I still need to search for them.

I'm applying the same change to the other detail models (`ElectronicSheetDetail`, `SafetyTrainingDetail`, `EmergencyDrillDetail`, `BusinessPointResult` including `content` and `media2`) so all callers use one style. A test should check that the ordering, the type codes and the blank-entry behaviour are unchanged.